Several imports in the codebase are pulled in under alias names that differ from the real type names, for example InitIdle imported as InitialUiState. Readers then see one name at the use site and another at the declaration, which makes searching and navigating confusing. Code should refer to types by their actual names.

In ProcessorInitAction, InitIdle is imported with an "as InitialUiState" alias, and the reset at the start of invoke() writes InitialUiState into viewModel.initState. That alias makes it look like a separate type exists. A search for InitIdle will not find this usage, and a search for InitialUiState will not find a declaration. I want to drop the alias and use InitIdle directly. The behaviour stays the same: the state is still reset to the same object before the analytics events are logged.

The same pattern shows up elsewhere, including MainActivity, where HomeViewModel is aliased as MainViewModel and ComposePresentation as CustomerPresentation, among others. I'll remove those aliases too and rename every use site in each file so nothing still points at an alias. Since only names change, a compile of the project is the main check. A test that the reset still sets initState to InitIdle would pin down that the rename changed nothing.